When reading calendar events, the provider leaks database cursors if anything fails partway through. The events cursor and any per-event reminder cursor that is open stay unclosed when an exception is rethrown. Both should be released on the failure path so repeated failed reads don't pile up open cursors.

The event-reading method walks cursorEvents in a try block. For each event it may query reminders through cr.query into a Cursor declared locally inside the loop body. The catch block rethrows a new Exception carrying only the message, and it closes nothing. If a query, parse or DAO call throws, cursorEvents stays open. So does whatever reminder cursor was current, and the catch can't reach it because it is scoped inside the loop.

The smallest fix is to hoist cursorReminder above the try as null, assign to it inside the loop, and close both cursors in the catch before rethrowing. The reminder close needs a null check, since a failure before any reminder query leaves it null. I'm not switching to finally here. The normal path probably already closes these cursors somewhere, and closing twice in a finally needs a look first. Worth checking: the reminder cursor from an earlier iteration that the success path already closed might get closed again. Android tolerates that. A test should make the loop throw and assert both cursors are closed.